When there is no math subject, picking a chapter for Chinese (case 2) in the photograph sync view writes to the wrong list entry or is ignored. Also, opening the selection dialog after loading can fail when grade or user-choice data did not arrive. The choice should land on the correct subject, and a failed load should show a "加载失败" toast instead of a broken dialog.

Today, in case 2, the chosen section, chapter and related fields go into mList[1], and only when mList.size > 1. That assumes math always sits at index 0 and Chinese at index 1. When mResponse?.math is null or empty, the list probably has no math entry, so Chinese sits at index 0. The choice is then dropped, or written onto the wrong entry if something else fills index 1. I'll compute the index from whether math is present, 0 without math and 1 with it, and keep the bounds check against that index. This is less churn than searching the list by subject, but it relies on the list order matching mResponse. That still needs a look where mList is built.

Separately, requestAllAndShowDialog calls showDialog on success even when mCommonGrades is empty or mUserChosen is null. The dialog then probably renders nothing or crashes. I'll guard that and show the "加载失败" toast instead. Tests should cover Chinese-only selection updating index 0, math-plus-Chinese updating index 1, and an empty or null load not opening the dialog.